The data-binding implementation classes compare variable and property ids against hard-coded integers such as 42, 375 and 82. Those numbers silently become wrong whenever the generated id table shifts, for example when a bindable property is added. Then setVariable rejects valid variables or notifications target the wrong property. Bindings should refer to ids by their symbolic names so they stay correct across such changes.

Right now WebviewFragmentBindingImpl.setVariable matches on 42, 375 and 82 to decide between setLanguageSetting, setStyleNavigation and setIsNoData. setStyleNavigation and setIsNoData call notifyPropertyChanged with those same literals. The numbers only mean languageSetting, styleNavigation and isNoData while the project's BR class happens to assign them those values. Any regeneration that reorders ids breaks this without a compile error. The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.styleNavigation and BR.isNoData. I prefer this to re-syncing the literals because the compiler then keeps them in step. The dirty-flag bits and the casts stay untouched.

The same pattern appears in the other binding impls: DocDetailItem, TimeItem, YesNoItem and ActivitySignature. The onChangeFieldItem checks in TimeItem and YesNoItem also compare against 0, and TimeItem's also against 130, which become BR._all and BR.fieldValue. Since 42 and 375 recur across files, they all have to move together. I'll also want to confirm that BR actually declares isNoData and the others. A test should call setVariable with each BR id and expect true, pass an unrelated id and expect false, and check that property-change callbacks receive the matching BR ids.